On the immediate-use screen, typing 0 (or clearing the box) in the quantity field breaks the order. Typing 0 is accepted as a quantity, and clearing the field fails to parse. Also, the rent row always prices a single day, whatever dates are picked. A typed quantity below one should become one, and a cleared or non-numeric entry should fall back to the current quantity. The rent should reflect the selected rental days.

Right now the text watcher on edtRentCount runs Integer.parseInt on every keystroke and assigns the result straight to num. An empty or non-numeric field throws NumberFormatException, and 0 or a negative number becomes the quantity. The minus and plus buttons and the watcher all call getRentStr(1, mulRent(num)), so the rent ignores mStartDate and mEndDate entirely. I'll catch the parse failure and write the previous num back into the field. A count under one will be rewritten as "1". Both paths return early, because setText retriggers the watcher and the second pass then computes the totals from a valid value. I'd rather correct the text than disable input, since a user deleting to retype should not be blocked.

For the days, I'll add a small helper that returns getDays(start, end) + 1 when both dates are set and 1 otherwise. All three call sites will use it. Free days are still subtracted inside getRentStr. The test opens the screen for a goods item with quantity 1 and types "0". It should pin down that the field reads "1" and that the real-pay label shows ¥100.00 deposit only.